The shared callback that handles the login result and the file, novel and short-play selections still points at view-model members that are not the ones those screens read. After a login, the user id should go out as the login ad-attribution event (type 3), and each picked id or title should land in the LiveData its screen observes.

Today `ActionCallback.invoke` branches on `kind`. Kind 0 passes the login bean and the auth type from a `Ref.ObjectRef` to `GeneralUtil.loginSuccess`, then calls `performAction(3, ...)` on the `BaseViewModel`. The other kinds write to `selectedId` or `selectedTitle`. `BaseViewModel` now reports ad events through `uploadAdEvent(type, userId, payNo)`, where 3 means login, so kind 0 should call that. I probably also need to check that `performAction` has no other callers. For the selection kinds, the fragment and activity view models expose `data` and `result`, so the id and title belong there. Whether their observers expect exactly these types still needs a look.

`onAuthLoginSuccess` always fills the ref with a non-null auth type, so I cast the element to non-null `String` to match what `loginSuccess` probably takes. A null element would then fail fast. A null bean still reaches `uploadAdEvent` as a null user id, which simply leaves `user_id` off the request. A test should pin down that kind 0 sends type 3 with the bean's user id, and that kinds 1, 2 and the else branch set the expected LiveData values.